The project tree's drop handling still goes through the old per-type container methods. Entries are inserted into and removed from a group with entry-specific calls, and a folder's contents are read through the generic children accessor. The folder and group types are being brought onto one node-based vocabulary, and the drop listener has to follow so it keeps compiling and working. Dragging a project into a group, before or after a sibling, or into a folder must still place it at the same position as before. Detaching a project from its old parent must still work as before.

ProjectDropListener handles drops in the project tree. It first detaches the moved node from its old parent, then reattaches it. For a drop onto a group at position 0, it inserts the entry at index 0 with ProjectGroup.insertEntry. Otherwise it resolves a target ProjectFolder and computes an index, then calls folder.addNode(movedNode, index). Dropping before a target uses indexOf on the folder's children. Dropping after a target uses that index plus one. Dropping into the folder itself, or into the parent when there is no target, appends at the end by using the children list's size. Detaching calls group.removeEntry for groups and folder.removeNode for folders.

The container types now name their operations around nodes. Groups use addNode and removeNode, and folders expose their contents as getNodes. Folders already had addNode and removeNode, so only the group calls and the folder's list accessor need renaming here. I'm keeping the call shapes the same: group insertion still passes the entry and index 0, and removal still passes the ProjectEntry taken from asProject. I'm not adding any new logic. Index arithmetic and the BugException paths stay the same, so positions only match the old ones if getNodes returns the same ordered list the old children accessor did. That still needs a check on the folder side.

Edge cases stay as they are. If the target isn't in the parent's list, indexOf gives -1, so a drop before it would pass -1 to addNode and a drop after it would pass 0. Appending uses the list size. Other callers of insertEntry, removeEntry and the folder's children accessor probably need the same update. Tests should confirm that a project dropped before, after or into a folder, or onto a group at position 0, lands at the expected index, and that detaching from a group removes only that entry.